When the grade picker dialog restores a previously chosen grade whose volume list is empty, the volume section still shows volumes left over from earlier, or an empty "上下册" group. It should show no volumes in that case, while OK stays enabled.

Right now the restore block for `selectedGrade` only checks `volumeList` for null. An empty but non-null list goes into the first branch. That branch clears `volumeAdapter.data`, sets `selectedId`, and adds an `ExeGradeVolumeList("上下册", ...)` entry with no volumes, so the user sees a group header with nothing under it. The null branch is the other problem: it only enables `tvSure` and never touches the adapter, so whatever volumes were shown before stay on screen. I'll treat an empty list the same as null by adding `takeIf { it.isNotEmpty() }`. In that fallback branch I'll clear `volumeAdapter.data` and call `notifyDataSetChanged()`. The explicit notify is needed because the direct `clear()` doesn't refresh the view by itself; the other branch gets its refresh from `addData`.

OK stays enabled in both branches, as the comment there requires. A test should restore grades with null, empty and non-empty volume lists and check three things: the adapter is empty in the first two cases, it holds one group in the third, and `tvSure` is enabled every time.